BuyVipAdapter, the RecyclerView adapter for the VIP purchase list, creates a Handler field that binds to whichever thread constructs the adapter. This dead field adds clutter and a thread dependency. It should be dropped, leaving the adapter behaving exactly as it does now.

BuyVipAdapter declares a package-visible field, handler, built with new Handler() and no Looper argument. Its comment says it binds to the thread that constructs the adapter. That constructor is deprecated. It also throws if the adapter is ever built on a thread without a Looper. As far as I can tell the adapter never posts anything through it, so the field is dead weight. I'm removing the field, its comment and the android.os.Handler import.

The other option is to keep the field and pass Looper.getMainLooper() explicitly. That only makes sense if something actually uses it. The field is package-visible, so I still need to search the package for any outside reference to adapter.handler before deleting it. If a caller does rely on it, that caller should own its own main-looper Handler instead.

There is no new behaviour to test. Binding and selecting an item should work as before, and the project should compile.